The recorder misbehaves in a few ways. When the audio device fails to initialise, start retries a few times, but each failed recorder object is left unreleased, and it is still held when the error is reported. The real-time volume sent to listeners is wrong: the energy sum can overflow and turn negative, and silence gives negative infinity. There is also a race where the recorder is cleared by the recording thread while start is still checking it, which can crash. I want failed recorders cleaned up, correct and finite volume values, and start to tolerate the recorder going away.

When `start` finds the `AudioRecord` not in `STATE_INITIALIZED`, it calls `initRecorder(recordFile)` again, up to three times, and then reports error 923010. Each new call replaces `recorder` without releasing the object that failed. The same is true on the final failure: the uninitialised recorder stays attached and its position listener stays registered. An `AudioRecord` that is never released keeps native resources, so repeated failed starts make things worse. I will add a small helper that clears the position update listener, sends `PROCESS_STOP` to whichever worker thread is active (the lame thread for MP3, the audio thread otherwise), calls `release()`, and nulls the field. I will call it before each re-init and before reporting the error. I chose this teardown order because it probably matches what a normal stop does, so the worker thread is not left waiting for data. It needs a null check, because on the first pass `recorder` may already be null.

The volume code sums `data[i] * data[i]` into an `int`. For loud input this can overflow, and `Math.log10` of a negative number is NaN. For an all-zero buffer the result is negative infinity. The raw sample array `audioData` is the right thing to measure, and the `data` buffer passed to `callback` is only the delivery copy. So I will sum `audioData` squares into a `long`, casting before the multiply, and take `log10(sum + 1)`. That way silence comes out as 0 and the result is always finite.

The spin loop in `start` tests `recorder != null` and then calls `recorder.getRecordingState()`. The recording thread can release and null `recorder` between those two reads, and that throws a NullPointerException. Making the field volatile or adding a lock would be heavier than needed. Instead I will read it once into a local `current` and use that local both in the loop and in the final `ret` check. If the recorder is gone, `ret` stays -1, which the existing comments already describe.

When the recording thread tears down and releases the recorder, I will also set `running = false`, so the flag no longer claims a recording is active after the recorder has been released. I still need to check how `stop` and a second `start` read `running`, so that this does not change their paths in a way I don't expect.

Tests should cover these cases. A recorder that never initialises should have `release()` called on every attempt, with `onError(923010, …)` still sent once. Silence should give a volume of 0, not -Infinity. Full-scale samples should give a finite positive value. Nulling the recorder during the spin should make `start` return -1 without throwing.